Several click listeners in the password dialogs and the playing-record list still use the placeholder parameter names `arg0`, `arg1`, `arg2`, `arg3`. These say nothing about what the values are. I want meaningful names so the handlers are easier to read and maintain, with behaviour unchanged.

In PasswordResetDialogIOS, the right-button `onClick` receives `arg0` and passes it to `reset`. The left-button listener of the nested message dialog takes `arg0` and only calls `dlg.cancel()`. Neither name tells a reader that the value is the clicked view. The same pattern shows up in PasswordResetDialog and PasswordModifyDialogIOS. It is worst in UserPlayingRecordFragment, where `lstPlaying.get(arg2)` hides the fact that the index is the list position.

I'm only renaming parameters, so this is purely cosmetic. I use `v` where the view is forwarded to `reset` or `modify`, and `view` where it is ignored. In the item click handler I use `parent`, `view`, `position` and `id`, which match the roles of those four arguments in `AdapterView.OnItemClickListener`. Each rename stays local to its anonymous class. I only need to update the uses inside the method bodies, and no callers change. Nothing new needs testing. Compiling cleanly and the existing click behaviour staying the same is enough.